Several result-screen tests each repeat the same code to switch the default locale to Persian ("fa"), run their steps, and restore the locale in a finally block. This duplication is noisy and easy to get wrong. The native-digit behaviour should be exercised through one shared way of doing it.

Right now the native-digit test in NagalandResultTest saves Locale.getDefault(), sets it to new Locale("fa"), clicks btnDinner, idles the main looper, and checks that the started activity's IMAGE_URI path ends with the expected Dear super-7pm image. It then restores the saved locale in a finally block. KeralaLotteryTest, DearMachineTest, DearChartsTest and KeralaListsTest repeat the same save, set and restore steps, some with fully qualified java.util.Locale names. I want that ceremony in one place. StateScreens is already the shared helper class for the state result screens, so I'm adding a static withNativeDigits method there that takes a JUnit ThrowingRunnable. That type lets the body throw checked exceptions, which a plain Runnable would not allow.

Because ThrowingRunnable.run throws Throwable, every caller's test method has to declare throws Throwable. The helper must still restore the locale when an assertion fails, so the restore stays in a finally block. Each test should keep asserting exactly what it asserted before. Only the wrapper changes, and the Persian locale is the one case that matters here.